Fragments override the analytics screen name, recycler view and swipe-refresh hooks as properties, but the fragment base classes expose them as overridable functions. Every screen should override them in the matching form, so the project builds and each screen keeps tracking under its current name.

This scorecard fragment overrides analyticsScreenName, recyclerView and swipeRefreshLayout as properties with getters. They return "match_scorecard", null and null. The base fragment now declares getAnalyticsScreenName() as an open function and calls it in onResume for tracking. BaseChildFragment declares getRecyclerView() and getSwipeRefreshLayout() as abstract functions. A property override no longer matches anything. A property named analyticsScreenName would also compile to a JVM getter with the same signature as the inherited function, which causes a declaration clash. So the overrides have to become functions; keeping them as properties in the base is not an option.

I am converting each override to a one-line function and keeping the values exactly as they are. The null recycler view and swipe layout still mean the base class attaches no refresh listener, and the fragment keeps its own. The save and restore calls in BaseChildFragment will still pass a null recycler view, and I still need to check how RecyclerViewUtils handles that. Every other BaseChildFragment and BaseViewPagerFragment subclass needs the same conversion. A test should pin that resuming this screen tracks "match_scorecard".